The screens that let users pick, preview, reorder and delete photos (company image editing, identity authentication) call the sortable nine-photo layout and the photo picker through single-letter members such as `a` and `b`. Several of these are overloads that do unrelated things: one `a` initialises a layout, another removes an item, and others build an intent or read a result. The code is hard to read and easy to get wrong when adding a new photo group. The library surface should use descriptive names, and every screen should call it through them with no change in behaviour.

Right now this activity implements `BGASortableNinePhotoLayout.a` as its delegate. Each of the four photo layouts (logo, image1, image2, image3) is set up with `setIsPlusSwitchOpened`, `setIsSortable`, `setDelegate` and `setMaxItemCount`, and then `a(this)`. The delegate callbacks are two overloads named `a` and one named `b`. The `a` with `(layout, view, position, models)` handles a tap on the add cell. The `a` with an extra `String model` handles delete. `b` opens the preview. Inside delete, `logoPhotoLayout.a(position)` removes the item. The picker side works the same way: `BGAPhotoPickerActivityNew.b(...)` builds the picker intent and `BGAPhotoPickerActivityNew.a(data)` reads the result back. `BGAPhotoPickerPreviewActivity.a(...)` is overloaded so that the same name both builds the preview intent and reads its result.

The problem is that what each call does is unclear. Whether `a` initialises, removes, builds an intent or parses a result depends on its argument types. The two delegate callbacks differ only by one parameter, so a reader has to count arguments to tell add from delete. Another activity implements a delegate called `a_2`, so the same concept already has two unclear names across the project.

I would rather rename the library members to names that describe their job and update every caller in one pass. Adding descriptive wrapper methods next to the old ones would leave two names for each operation, and the unclear ones would keep getting used. The mapping is the interface to `Delegate`, setup to `init`, removal to `removeItem`, and the callbacks to `onClickAddNinePhotoItem`, `onClickDeleteNinePhotoItem` and `onClickNinePhotoItem`. Intent builders become `newIntent` and result readers become `getSelectedImages`. The `a_2` implementor moves to the same `Delegate`, so all screens share one contract.

Behaviour has to stay exactly as it is. Request codes 1 to 8 keep their meaning: odd codes come from the picker, even codes from the preview, one pair per group. The preview still receives `models` as both the full list and the selected list, with `position` and `false`. The picker still gets the same photo directory, the group's `getMaxItemCount()` and current `getData()`. After a delete or a result, the title text with its count and the clearing of the uploaded-URL maps and done flags stay untouched. The risk in a rename among overloads is mapping a callback to the wrong new name. Every callback carries `@Override`, so the compiler will reject any method that no longer matches the new interface. I still need to check by hand that the add handler keeps the four-argument signature and the delete handler the five-argument one.

Other code has to follow. Both `AuthenticationActivity` classes and the other `EditFactoryImageActivity` use the same calls and need the same renames. The library classes themselves, the layout and the two picker activities, probably define these members, so they must be renamed there too. I also need to check for any other screen or layout XML that refers to the old names.

For tests, compilation catches most of the risk. Beyond that I would pin down a few things. Deleting at a given position removes that photo and updates the group's count text. A picker result with code 3 fills `image1PhotoLayout`, and a preview result with code 4 does too. Tapping a photo starts the preview with the right request code for its group. Tapping the add cell launches the picker when permissions are granted.